The personal/profile screen refers to its dialog, image picker and picked-image items through short, unclear type and field names rather than the libraries' public ones, such as MaterialDialog, ImagePicker, ImageItem and its path. It should use the real names so the avatar-upload code is readable and builds against those libraries.

Right now PersonalActivity declares materialDialog as com.afollestad.materialdialogs.f and imagePicker as com.lzy.imagepicker.c_2. In onActivityResult, for request code 1, it casts the "extra_result_items" extra to a list of com.lzy.imagepicker.b.b_2 and passes field b of the first element to viewModel.uploadAvatar. It is unclear what these names stand for. The same names also appear in PersonalModule's providers and in PersonalActivityMembersInjector, which uses odd forms like a_2 and b_2 in place of Provider and MembersInjector.

I'll switch to the public names: MaterialDialog, ImagePicker, and ImageItem with its path field. The injector's field types and the module's return types have to change together with this, or injection will no longer type-check. The behaviour should stay as it is: only the first picked item's path is uploaded. A test should pin down that picking an image with request code 1 calls uploadAvatar with that item's path.